The settings toggles that go through an interstitial ad no longer line up with the callback type that `InterstitialAdManager.showInterstitialAd` accepts. In `InterstitialAdCallback`, all four toggle variants (0 to 3) hand the ad manager a `SettingsToggleAction` directly. Each toggle should still be applied once the ad callback runs, just as before. When there is no ad manager, the toggle should still be dropped, as the existing comment says. The point is that toggling these settings keeps working.

Right now each branch of `InterstitialAdCallback` reads `MyApplication.interstitialAdManager` and, if it is non-null, calls `showInterstitialAd` with a new `SettingsToggleAction(variant, this.$settingsViewModel, z)`. That only type-checks while the parameter type is one that `SettingsToggleAction` implements, and it implements `Function0`. I infer that the manager's parameter is now a different functional type, so the bare instance no longer fits. The sibling `InterstitialAdLauncher` is being adjusted the same way for `SettingsSelectionAction`. I could make `SettingsToggleAction` implement the new type as well, or wrap it in an explicit lambda. Passing `::invoke` on the freshly built instance is smaller. It leaves the action class alone, and it matches the launcher so both callers adapt the same way.

The bound reference creates the action at the point of the call, just as now, so the captured view model and `z` do not change. The method reference also moves no work outside the null check, so a missing ad manager still drops the toggle. I still need to look over every other caller of `showInterstitialAd` that passes an action object, because each would break in the same way. A test should stub the ad manager so that it fires its callback, then check that each of the four variants writes its intended preference. A second test should confirm that nothing is written when the manager is null.